On the category page, loading another page of app tabs after the FTTO tool's tab shows the wrong entries: the newly loaded app does not appear in its place after FTTO. Also, after scrolling, tabs with a single-word name can wrap to two lines like multi-word ones. Each tab should show its own name, in order, with the right line limit.

In `insertData`, the branch for `addHeader && !addFooter` sets `pos = mData.size - 1` before appending with `addAll(data)`. The new items start at the old `mData.size`, so `pos` points one slot too early, at the current last tab (FTTO). `pos` is probably what the change notification to the RecyclerView uses. If so, the RecyclerView thinks the insertion happened before FTTO and binds only that slot, so the new app never gets a row of its own. The fix is to use `mData.size` as the start, read before the append, which matches the "put at the end" comment. I'll leave the other branches alone.

The second fault is in `onBindViewHolder`. It sets `maxLines = 2` when the name contains a space but never resets it, so a recycled row keeps 2 for a single-word name. I don't want to hardcode the layout's value. Instead, I read `appTv.maxLines` on the first bind, before anything changes it, and restore that for names without spaces. The early return when `appContext` is null still skips all of this.

A Robolectric test should load "Products" and "FTTO", insert "Solutions" with header on and footer off, and check that the rows' text reads Products, FTTO, Solutions.